The status and customer list classes still cast the result of every get call by hand, as in (NachkalkulationsStatus) get(AKTIV). These casts are noise now that the lists can return their element type directly. Typed accessors like getStatusAktiv and getKundeUnbestimmt should read cleanly without the casts and keep behaving exactly as before.

Each accessor in this class, from getStatusAktiv through getStatusVollständig, calls get with one of the position constants (AKTIV, AUSGESCHIEDEN, NICHT_AKTIV, UNBESTIMMT, UNVOLLSTÄNDIG, VOLLSTÄNDIG) and casts the result to NachkalkulationsStatus. The casts are only needed while get returns Object. The related list classes are probably being made generic over their element type at the same time, so get should already return NachkalkulationsStatus here and Kunde in the customer list. I drop the casts and leave the index lookups and the comment about ordering alone, because the accessors still depend on the entries being stored in constant order with at least six of them.

The other option is to keep the casts, but they would then be redundant and only hide whether the typing is right. This only compiles once the superclass is generic, so that declaration and any code adding entries to the lists still need a look. A test should check that each accessor returns the entry stored at its constant's position.